ReferredActivity calls its fragment manager and sets fragment arguments through cryptic names, a0() and u0(...). This makes the activity hard to read and maintain. It should use the standard, readable AndroidX fragment calls, in line with the other activities, and its behaviour should stay unchanged.

Today onCreate in ReferredActivity builds its PagerFragmentAdapter from this.a0(). It attaches a bundle to referredFragment twice through u0(...): first an empty Bundle, then the one from BundleFactory.create with "node_name" and "referred_code". These names are unclear. From how they are used, a0() hands back the activity's support FragmentManager and u0 sets a fragment's arguments. So I am switching to getSupportFragmentManager() and setArguments(...). Other activities such as ReportTicketsActivity, QrElektraPaymentActivity and MercadoPagoPaymentActivity are getting the same renaming, so the code base reads the same way everywhere.

This is a rename only. The order stays: loadPreferences runs before "SHARED_PREF_REFFERED_CODE" is read, and the read falls back to an empty string. The empty-bundle call followed by the real one is kept as it is, even though the second overwrites the first. Any other obscure calls further down the file still need a look. A quick test should confirm the fragment receives node_name and referred_code and the tabs still come up in their list order.